Several screens import the same helpers from packages that don't match each other, such as requests, request, params or helper for RequestParams, utils, util or common for AppUtils, and api or client for ApiClient. The classes live under app.request, app.util and app.api, so these imports should point there. Until they do, the affected activities won't compile.

In this dealer stock activity, RequestParams comes from requests, AppUtils from utils, and ApiClient from api. Its siblings use request, util, params, helper, common and client for the same three classes. Meanwhile StringUtils and RippleDialog already come from app.util. The spread suggests the classes were moved into the app.request, app.util and app.api packages and the callers were never updated. The fix is to point all three imports at those packages. Nothing in the class body needs to change.

I could add forwarding classes in the old packages, but with this many different wrong names that would spread the inconsistency further. Only these three imports move. Other imports under util, such as util.StatusState in some screens, stay as they are, and those packages still need a check that they resolve. Other files have the same problem and need the same fix. A clean compile of the whole module is the real test, with no unresolved symbols and no duplicate RequestParams, AppUtils or ApiClient left in the old packages.